The row-writing method in our CSV writer is hard to read. Its parameter and locals have meaningless names. The check for values needing escaping tests the double quote twice, and the comma only as a raw character code. The inner loop compares each character against the quote twice. I want this method cleaned up so a reader can see at a glance what it does. The CSV output must stay byte-for-byte the same, since downstream consumers rely on it.

Right now `writeRow` walks `strArr` and puts a comma between cells. A null cell stays an empty, unquoted field. Every non-null cell is wrapped in double quotes. The escaping decision tests `str.indexOf('\"')` and then `str.indexOf(34)`, which is the same quote character again. It then tests `indexOf(44)`, which is the comma, and the presence of "\n" or "\r". When any of those hit, the flag `z` is set and each quote is doubled via `charAt == '\"' || charAt == '\"'`, a comparison that repeats itself. Otherwise the cell is appended as-is.

Nothing here is functionally wrong. The redundancy and the opaque names (`z`, `str`, `i2`, `charAt`, numeric char codes) just obscure the intent. So I'm keeping the structure and only renaming: `row`, `cell`, `hasSpecialChars`, `j`, `c`. I'm collapsing the duplicate quote checks into one and writing the comma as `','` instead of 44. I'm deliberately not restructuring further, for example by moving the flag into the loop body or changing the quoting policy. The flag is already reassigned for every non-null cell, and any behavioral change is out of scope. The doc comment about `sb` contents being re-emitted stays as it is. The method's signature types are unchanged, so callers need no edits.

Tests should pin the current output. `a"b` becomes `"a""b"`. `a,b` becomes `"a,b"`. Values with "\n" or "\r" are quoted with their inner quotes doubled. A plain value is just quoted. An empty string becomes `""`. A null cell gives an empty field between commas. A null array writes nothing.